When a restart applies pending settings, a pending appearance change is dropped: the restart keeps the current appearance. The restart should also apply the pending appearance. Outside the initial flow this applies always. On the initial flow it applies only while search-result sorting is off, so a user's appearance choice takes effect when the restart runs.

Right now the target state in `CacheRestartJob` is built only from `current` and the pending sort flag. On the initial flow it returns `current` unchanged on both branches of the sort check. Outside it, it lays only the pending `SORT_SEARCH_RESULTS` flag over `current`. `pending.appearance` is never read, so an appearance change made before the restart is lost. The fix is to copy `pending.appearance` into the target: always outside the initial flow, and on the initial flow only when `current[SettingKey.SORT_SEARCH_RESULTS]` is off. The sort-on branch keeps `current`. I rewrite the comment to match, since it still says the current settings apply as they are on the initial flow.

The early-exit check compares `target` against `loadSettings.loadPending()`, which reads storage a second time. When nothing is stored, that returns null, so the comparison can never match. I compare against the already-resolved `pending` instead. With nothing stored, that is a default `SettingsState()`, and its default appearance also feeds the target. That case probably needs a look. Tests should pin that the pending appearance is applied outside the initial flow, and on the initial flow only while sorting is off. They should also cover the Idle early exit when `target` equals `pending` and no cache clear is pending.